Many of the app's activities, including the call-event screen, extend the project's own BaseActivity2 class rather than the standard AndroidX AppCompatActivity. The wanted outcome is for these screens to extend AppCompatActivity directly, so they rely on the standard base and not a custom intermediate class.

ActivityEventsCall imports base.BaseActivity2 and extends it while implementing SelectableListAdapter3.ItemClickListener, SwatchAdapter.OnSwatchSelectedListener and ActionListAdapter.ActionClickListener. The same pattern repeats across the event, condition, action, widget, bridge-network and light-startup activities. The plan is to make each of these extend androidx.appcompat.app.AppCompatActivity directly and drop the custom parent. I am doing it as a mechanical swap in every affected activity rather than keeping BaseActivity2 as a thin alias, because an alias would leave the extra layer in place and hide nothing useful.

The risk is anything BaseActivity2 provided beyond AppCompatActivity. Examples would be toolbar setup, theme handling, helper methods, or overridden lifecycle callbacks. I still need to check what it contains and whether ActivityEventsCall calls any of it, including the dialog ids 100–102 handled through onCreateDialog. Any of those uses must be moved inline or the build will fail. The interface implementations stay exactly as they are. If nothing else still references BaseActivity2, it can probably be deleted. A test should open each converted screen and confirm it still shows its toolbar, dialogs and result handling.